A blocking read on the WLAN TCP input stream never returns once the stream is closed or the peer disconnects. It keeps polling forever, or fails on a null buffer. A reader blocked in read should instead get an IOException so callers can unwind cleanly.

In blocking mode, read polls in a loop with Thread.sleep(200) while m_recvBufContentsLen is below 1. Nothing in that loop looks at m_isDisconnected, so a reader waiting for data spins forever after a disconnect. close sets m_recvBuf to null under the shared static LOCK. If data is already counted in m_recvBufContentsLen, the later System.arraycopy then dereferences a null buffer. close also never marks the stream disconnected, so the poll loop cannot learn of it.

I'll make close also set m_isDisconnected. The poll loop checks that flag on each pass and throws IOException("Disconnected"). Inside the LOCK section, a null m_recvBuf throws IOException("Closed") rather than a NullPointerException. The loop reads the flag without holding LOCK, so the field has to be volatile for the write from close to be seen. I'm keeping the polling loop itself instead of moving to wait/notify on the shared monitor, which keeps the change small. Tests should cover three cases. A blocked reader throws within about one poll interval after close. A read after close throws rather than NPEs. Data already buffered before a disconnect is still returned.